In the shop place list, a row whose shop place has an empty title or address shows the title or address of the shop place that row displayed before it was recycled. Stale text makes places look mislabelled. Empty values should show as blank.

In bindView of ShopPlaceAdapter, tvMallName and tvAdd are only set when Utils.isEmpty reports the title or address as non-empty. The existing comment even admits that a recycled row with an empty value keeps the text of the row it showed before. Because CursorAdapter reuses views, anything left unset carries over from whatever place the row last held. The simplest fix is an else branch on each check that sets the text to an empty string. I could hide the views instead, but the offer-count label uses INVISIBLE to keep the layout steady, and clearing the text keeps the row shape fixed the same way. The comment needs rewording to say empty values are now cleared.

The image branch already sets a fallback URL in both paths, and the distance check probably deserves a look for the same recycling gap. The other adapters get matching clears. A test should bind a row with a titled, addressed place and then rebind that same view with a place whose title and address are empty. It should assert that both text views end up empty.